On the convenience screen, switching to a city that has no convenience information shows the "暂无该城市便民资讯" toast. However, the previous city's list stays on screen as if it belonged to the new city. The old content should be cleared, leaving only the title and city.

In ConvenienceActivity, the method that loads the current city's parts counts rows in part_list for the type. The current fragment, frag, is detached only inside the branch where articlecount > 0. That branch then attaches or adds the new fragment and commits. The else branch only shows the toast. It neither detaches the old fragment nor commits the transaction. So when the activity resumes for a city with no entries, the previous city's fragment stays attached and its list stays visible.

I'll detach frag before the count check whenever it exists, and commit with commitAllowingStateLoss in the else branch too, so the detach takes effect. I'm keeping frag pointing at the detached fragment. I'm not clearing it, since detaching an already detached fragment should probably be harmless.

A test should load a city that has convenience items and wait for an item such as "快递查询" to appear. It should then pause, switch to a city with none, and resume. It should check that the toast appears and that only the title and city name remain visible.